When the map is smaller than the screen, setting up the view gives a zoom scale of 0, and drawing then fails on a division by zero. Larger maps can also end up not fitting on screen. A path drawn with many segments can also lose its label. The whole map should fit at every size, and busy paths should keep their labels.

The view setup computes xScale and yScale with plain integer division of the map size by the screen size. That rounds down. A map smaller than the screen gets scale 0, and the later (sx - viewX) / scale crashes. A map a little larger than the screen rounds down as well, so it overflows the screen, although the comment promises that the whole map fits. Rounding up, by adding screenWidth - 1 (or screenHeight - 1) before dividing, fixes both cases. A small map then gets scale 1, and the cap at 70 still applies. MapCanvas computes its overview scale with the same formula, so it must change the same way, or the two views will disagree.

Separately, edgeHits[edgeId]++ counts drawn segments, and a positive count later triggers the path's label. The array is probably a byte array, so a path with more than 127 drawn segments would wrap to a negative count and lose its label. Stopping the increment at 127 keeps the count positive, which is all the label check needs. A test should set a 100x100 map and check that the scale is 1. It should also paint both the map and the overview without an exception, and check that the scale on a normal map is the rounded-up ratio.